The cubic line chart carries its own full copy of the data-set drawing logic. That copy computes entry pixels, fills the area under the line with either the fill drawable or the fill colour and alpha, and strokes the line, all just to swap in a smoothed path. The straight-line renderer does the same work separately. The duplication means fill and stroke fixes must be made twice and can drift apart. The cubic chart should reuse the shared drawing behaviour and differ only in path shape.

Right now the cubic renderer overrides drawDataSet completely. It calls getEntryPixels, returns early when there are no points, and builds the curve with getCubicPath using the data set's cubic intensity. For the fill it closes the path down to mViewPortHandler.contentBottom() at the last and first x. It then either clips the canvas and draws the fill drawable across the content rect, or paints with the fill colour and alpha. Last, it strokes the line with the data set's colour and line width. The only part that is really cubic is the call to getCubicPath. Everything else is generic and very likely matches what the base line renderer does.

The cleaner split is for the parent's drawDataSet to ask a protected hook for the path. The cubic renderer then overrides only getLinePath(pts, dataSet) and returns the cubic path. I prefer this to keeping the full override and pulling the fill into a helper, because the helper would still leave two copies of the drawing flow. The parent renderer has to change as well: it needs to declare getLinePath and route both fill and stroke through it. Its early return on empty points has to stay. Once the drawable branch is gone here, the RectF and Drawable imports are no longer used. Paint and Path are probably still needed by the rest of the file.

A test should check that a cubic data set, with fill turned on, still draws a filled area closed at the content bottom using the fill drawable when one is set. It should also check that the stroke follows the smoothed curve and not straight segments, and that an empty data set draws nothing.